The download-attempt popup forwards the browser to whatever arrives in the "Accion2" request parameter, with no check. That lets the page send users to other sites or carry stray markup characters into the generated page. It should only forward to local paths and simply skip the forward otherwise, while still showing the page and its close button.

Right now the content method reads "Accion2" into pathArchivoAbsoluto and passes it straight to UtilsGenerarHtml.generarHTMLForward, then wraps the result with getEstructuraHTMLVistaPopUp. Any value is accepted: a full address with a scheme, a protocol-relative "//..." value, or text with quotes, angle brackets, backslashes or control characters that ends up inside the forward markup. I won't rework generarHTMLForward itself because other callers probably depend on it. Instead I'll guard this one call with a small private static helper, esDestinoLocal. If the check fails, the forward is left out, and the message and "Cerrar Ventana" button still render.

The helper returns false for null. It rejects any character below 0x20, DEL (0x7f), <, >, both quote types and backslash. After trimming, it rejects values that start with "//" or look like "scheme:". One thing still needs a look: a Windows drive path such as "C:..." matches the scheme pattern, so I should confirm what callers really put in Accion2. Tests should check that a plain relative path still forwards, and that null, "http:"/"javascript:" values, "//host" and values with quotes or angle brackets produce no forward.